The capture sheet still uses its own older helpers for the label text field and for checking whether the sheet capability is available. Other screens use the shared form-field and capability helpers. The sheet should use the same ones, so that its label input and access gating look and behave like every other screen.

Today the label field is built with Fields.TextInput, given the label, the remembered ValueSetter over labelState (variant 17), fieldModifier, CaptureLambdas.fieldLabel and fieldPlaceholder, and the usual trailing defaults and change masks. Access is read through ScreenKit.rememberAccess with a Capability.SHEET array, which yields a ValueState. I want to move both calls onto the shared entry points: ComposeHelpers.showFormField with exactly the same arguments and masks, and EntryUi.rememberCapability with an ActivityType.SHEET array, which hands back a MutableValue. Swapping call sites is less risky than adapting the old helpers to forward, because the argument lists already line up.

Because the type of access changes from ValueState to MutableValue, I still need to check every later read of access in this composable. They probably only read its value, but I have to confirm it. I should also check that the default masks passed to showFormField mean the same thing as they did for TextInput. A test should show two things: typing into the label still updates labelState, and the sheet's gated content still appears only when the SHEET capability is granted.